When the app opens from a deep link, the extracted tokens are sometimes wrong. A confirmation link without "token=" yields junk instead of an empty token, and a password-edit link keeps any trailing "&param" in its token. Both tokens should be clean, or empty when absent.

Both tokens come from the link's string form. Today each uses substringAfter("token=") with no fallback, and that returns the whole link when "token=" is missing. For a confirmation link without a token, cutting that at the first ':' probably leaves the scheme, such as "https", which is not empty. The editPasswordToken has the same fallback problem. It is also cut only at ':', so "token=abc&x=1" gives "abc&x=1".

My fix is to pass "" as the missing-delimiter value to substringAfter in both places, and to add substringBefore("&") to the password-edit chain. I could instead guard with a contains("token=") check, but the default argument handles this more cleanly and keeps the two chains parallel. The comments need updating to match. Whatever consumes editPasswordToken may have relied on the old value, so I still need to check it. Tests should cover both link types with a token followed by "&" or ':', with no token, and with unrelated links.